The collage editors cannot edit or add text stickers. Pressing the font button should open a text editor. There the user sets the text, font, text colour and shadow, and the sticker should come back with every value it was sent. Back should cancel cleanly. Today the editors call touch-handler and back-handling methods that no longer match, and they send the background value with the wrong type.

Right now this activity builds the bundle for a new text with "bgDrawable" stored as an int 0. The text editor reads and returns it as a string, and its test expects the string "0". So I change it to putString with "0", the same as the ScrapBook and Magazine editors. The sticker's touch handler is built with setTouchEnabled(true), but the drag behaviour I want is set by setDragEnabled, which the other editors use, so I switch to that and keep setTouchCallback. The back path calls textEditView.handleBack(). I rename the call to dismissAll(), which keeps the same contract: false means the whole activity finishes with RESULT_CANCELED.

I still need to check that TouchHandler and the text edit view really expose these names. The ScrapBook and Magazine editors get the same fixes. A test should check that OK returns every key, with bgDrawable as "0", and that back gives no result.